The download service has three faults. When the system restarts it after the process is killed, it can crash, because that restart hands it no intent. When copying the finished temp file to its save path fails, the failure is only logged, so whoever is waiting on the download never hears that it failed. The copy also leaves its file streams open if reading or writing throws. All three should be fixed so downloads either finish or report failure cleanly.

In onStartCommand, intent.getStringExtra("downloadUrl") is read without checking the intent first. A sticky restart after the process dies passes a null intent, so that read throws. I'll treat a null intent the same as a missing URL and return the start type from super. After the download, if copyFile from getTempPath to getSavePath returns false, the code logs "文件复制失败" and returns. It skips the completion step, but it never calls the existing error path. I'll call error with that same message so the failure reaches the caller the way other failures probably do. I still need to confirm that error() notifies the caller and stops the service as expected.

Inside copyFile, the streams are closed by hand only after the loop finishes. An exception from read or write skips the closes, and the outer catch returns false with both handles still open. I'll move the copy into try-with-resources and keep the flush inside it. The existing catch still turns any exception into false, and that now leads to the new error report. Tests should pin down three things: onStartCommand with a null intent returns without crashing, a failed copy produces exactly one failure report and no completion, and a successful copy still finishes normally.